Showing the loading dialog again while it is already on screen crashes the app, because the same fragment gets shown a second time. Repeated show calls should be harmless. A plain show call should also put the dialog back to a bare spinner with no leftover text, so it reads as a fresh loading state.

The helper keeps a reused `loadingDialog` fragment. When it already exists, both show paths call `loadingDialog.show(main.getSupportFragmentManager(), "DialogFragment")` with no check. If the fragment is still attached, the fragment manager probably throws, since a fragment that is already added cannot be added again. That happens whenever two loads overlap or a caller shows before the previous hide. The fix I'm choosing is to guard each `show` with `isAdded()`. The other option is to dismiss and then re-show, but that would flicker, and a dismiss that hasn't finished yet could still race with the new show.

For the plain show path, reuse also means the dialog may still be displaying an earlier message, or have its progress hidden. So after the guard I always call `setProgressVisible(true)` and `setMessage("")`. The message path already sets both of these after showing, so it only needs the guard. A test should call show twice in a row without hiding and confirm there is no exception, and confirm that a message set earlier is cleared by the plain show.